The share dispatcher in WxShare picks the share kind (text, image, music, video, web page, mini program, launch mini program) by raw integers 0 to 6. Readers must guess which number means which kind. The dispatch should read by name, with the same behaviour for every value.

Right now sendShare switches on bare literals 0 through 6 and calls shareText, shareImage, shareMusic, shareVideo, shareWebPage, shareMiniProgram or launchProgram. Nothing in this method says where those numbers come from. The shareType most likely arrives from the JS side as a parsed parameter, so the meaning of each number lives somewhere else. I want each case label to say what it means, using named constants from JsParamsUtil, which probably already handles those JS parameters. Then the parser and this switch share one source of truth.

The labels only stay legal in a Java switch if these constants are compile-time ints. I still need to check that each one in JsParamsUtil is a static final int holding exactly 0 through 6 in the same order. Otherwise the mapping shifts, or two labels collide and the code won't compile. The comment about values outside 0 to 6 doing nothing stays true. A test should pass each value 0–6 and check that the matching share method runs, and pass an out-of-range value and check that nothing is sent.